The car order record screen no longer compiles, because it uses names that the model classes no longer expose. The calendar day flags and the trace request arguments are affected. The screen needs to match the current model API again so that the day list still marks today and the daily trace request is still sent.

In CarOrderRecordViewModel, the day list walks each entry and compares its dateTime with today's "yyyy-MM-dd" string. On a match it sets click and toDay and records the index. If index stays 0, the whole list is used and its first entry is marked clicked; otherwise the list is cut with subList up to today. requestCarOrderTrace builds RequestCarOrderTrace with longRentBikeId, timeStart and timeEnd, plus a positional model.hdLoginToken. Those names no longer line up with the day bean's properties or the request class's parameter names, which are probably isClick, isToDay, bikeId, startTime, endTime and token.

The fix is only a rename, with no change in logic. The flags become isClick and isToDay. The request uses the named arguments bikeId, startTime and endTime, and the token is also passed by name, as token, so the call no longer depends on parameter order. The time bounds keep " 00:00:00" and " 23:59:59". CarOrderDetailViewModel builds the same request and needs the same rename. After that, a build plus a check that today is still highlighted and the trace request still carries the same day range should be enough.